The Facebook login flow is spread across several small listener and callback classes. Each of them keeps its parent in a field called `outer`, so reaching the login screen takes chains like `this.outer.outer.outer.outer.showProgress(false)`. You cannot tell from such a chain which object is being called, and it is easy to get the depth wrong when code is edited. I want each back-reference named for what it holds, so every call to show progress, report an error or prefill registration reads plainly. Login behaviour should not change at all. This is purely about making the code readable.

The login chain works like this. `FacebookDialogListener` holds a reference to the `LoginSelectionActivity`. `FacebookRequestListener` holds the dialog listener. `UserExistsCallback` holds the request listener. `FacebookLoginTask` holds the user-exists callback. All four fields are called `outer`. As a result, `FacebookRequestListener` calls `this.outer.outer.reportLoginError(...)` and `showProgress(false)` in each of its four exception handlers and in `onComplete`. The callbacks further down use three or four `outer` hops. The code works, but a reader has to count hops to know they land on the activity, and nothing in a name stops one hop too many or too few from resolving to the wrong type.

I'll rename each field and its constructor parameter after the type it holds. That gives `loginActivity`, `dialogListener`, `requestListener` and `userExistsCallback`, and chains such as `this.dialogListener.loginActivity.showProgress(false)`. The code itself suggests another option: caching the activity in every class, or passing it straight down. That would shorten the calls, but it would change constructor signatures and duplicate state, and this is meant to be a rename only. I'll keep the chain structure and just make each step say what it is. The fields stay package-private and `final`, because other classes in the chain read them.

The rename has to happen in all four classes together, since each class reads its parent's field by name. The `new FacebookLoginTask(this, outer.outer.outer, ...)` argument in `UserExistsCallback` also needs to change to `requestListener.dialogListener.loginActivity`. In `FacebookRequestListener` the behaviour stays exactly as it is. A null `meResponse` or null id is still reported and returns. A `JsonParseException` is still logged and reported. The `finally` block still hides progress before `WebService.checkUserExists` is called with a new `UserExistsCallback(this, ...)`. Separately, `ShowLoginErrorRunnable` wraps its format argument in an explicit `new Object[]{...}`, which I'll replace with a plain varargs argument. The compiled call should be the same. Other references to these fields in files I haven't opened still need a look before building.

Since this is a rename, the compiler does most of the checking. A test should confirm that every failure path in `FacebookRequestListener` still calls `reportLoginError` with the same tag string, such as "onIOException" or "onComplete:meResponse==null or fbid == null", and then hides progress on the activity. It should also confirm that a successful `onComplete` hides progress before starting the user check. For `UserExistsCallback`, it should pin down that a null or false exists flag leads to `prefillRegistration` on the same activity instance, and that `onError` reports the status code in its message.